The per-SDK factory interface in the ad module is named `IAdFactory_`, which is nearly identical to `IAdFactory`, the public interface that `AdFactoryManager` implements. The two play different roles. One is the manager-facing API. The other is the contract each ad source (through `AbstractAdSource`) fulfils for a single SDK. The trailing underscore gives no hint of that difference, and local variables named `iAdFactory_` make the request code harder to read. I want the per-SDK interface to have a name that says it is the SDK-level factory. Behaviour must stay exactly the same.

In `AdFactoryManager`, `getAdFactory(int adSourceId)` picks an `AbstractAdSource` for the given source id and returns it typed as `IAdFactory_`. Every request path goes through it: the weighted splash loop, the ad-view and interaction paths (`getInteraction`, `getInteraction2`), the reward video path, `setupSplashListener`, and the `AdFactoryListener.onAdFactory` callbacks used for the base splash and icon requests. Each path stores the result in a local (`iAd` in some places, `iAdFactory_` in others), then sets config, user id and listeners and starts the request. `AdFactoryManager` itself implements `IAdFactory`. A reader therefore sees `IAdFactory` and `IAdFactory_` side by side, and the names say nothing about which is the outward API and which is the per-SDK contract.

The problem is naming, not behaviour. The underscore suffix is unclear and collides visually with `IAdFactory`. I will rename the per-SDK interface to `ISdkAdFactory`, which states its role. In this class I will also settle on one local name, `iAd`, so the interaction, reward and listener-callback paths match the splash paths that already use `iAd`.

I considered two alternatives. One is merging the two interfaces. They have different shapes: the SDK side has methods like `setConfig`, `getBaseSplashAd`, `getInteraction2` and `setSkipTime`, which the manager API should not expose. Merging them would change the public surface, and this task is meant to be a pure rename. The other is keeping `IAdFactory_` and adding a clearer alias. Java has no type aliases, and an extra sub-interface would leave two names for one thing. A straight rename is the smallest change that fixes the confusion.

Because the rename touches a type, everything that mentions it has to change together. That includes the interface's own declaration and file, and `AbstractAdSource`, which must now implement `ISdkAdFactory`. The helpers that call `manager.getAdFactory` must change too: `BannerRequestCallback`, `BannerFallbackListener`, `SplashSourceRequest` and `SplashFallbackListener`. `AdFactoryListener` declares `onAdFactory`, whose parameter type changes, so its declaration probably has to follow. Any other implementer of the old interface or importer of `com.vallaria.ad.main.IAdFactory_` still needs a look. The log text in `getAdFactory` still says "getIAdFactory_ adSource = ". That is only a string, so it does not break the build. I will leave it as is, because changing it would change log output.

The sibling listener interfaces with the same suffix, `IAdRewardVideoListener_` and `IAdBannerListener_`, fall outside this task. Renaming them would spread the change further without making the factory naming any clearer, so they keep their names for now. There is no runtime edge case here. Method signatures, argument order (for example `getRewardVideo(position, sceneId, sdkRequestId, adPlaceId, content, param, splashAd, requestNumber, splashAdSwitch)`) and the `adResults.append(0, ...)` then `setConfig(adResults, 0)` sequence all stay the same. The only thing that changes is the static type through which they are reached. Reflection or ProGuard rules that name the old interface by string would not be caught by the compiler, so those need a check.

The main test is a clean compile of the whole module with no remaining reference to `IAdFactory_`. Beyond that, a test should confirm that `getAdFactory` still returns an `AbstractAdSource` for a known source id and that it is an `ISdkAdFactory`. Existing splash, interaction, reward and icon request tests should pass unchanged. They should show that the same listeners fire and that the same `SdkInfo` values (SDK version, source, ad place id) reach `startRequestAd`. That confirms the rename changed no behaviour.